The entry application record DTO exposes the approval status display name as a number, although it is meant to carry a human-readable name for the approval status. Clients get a numeric value where they expect text. The name should be a string, both in Java and in the JSON output.

Right now `approvalStatusName` in `EntryApplyRecordDTO` is declared as `Long`, and its getter and setter use `Long` too. A Javadoc comment even insists that it stays numeric and that JSON clients receive a number. That contradicts the `@ApiModelProperty` description, which calls it the display name of the apply-admission approval status. The numeric code already lives in `approvalStatus` as a `Byte`, tied to the `ApplyAdmissionRecordApprovalStatus` enum. So this field duplicates the code in the wrong type instead of carrying a label.

I'm changing the field, getter and setter to `String` and dropping the misleading comment. I'm not adding an extra field, because the name already says what it's for. Any code that currently calls `setApprovalStatusName` with a number will stop compiling. I should look for those callers and have them set the status's display name instead, probably taken from the enum. A test should check that a populated record serialises `approvalStatusName` as a JSON string.